The login device management screen builds its two dialogs and its "验证码将发送至 " prompt with calls to single-letter methods (`G`, `h`, `d`), so nobody can tell what they do. The screen should express the same dialog click handling and coloured prompt through the readable DialogPlus and SpanUtils methods. It should look and behave exactly as it does now.

In `LoginDeviceManageActivity` the dialog builders finish with `.G { dialog, view -> ... }` before `.create()`. One routes clicks to `onMasterCodeDialogClick` and the other to `onOfflineDialogClick`. The `tvDialogLoginMobile` text is built with `SpanUtils().append(...)`, then `.h(color)` and `.d()`. From how they are used, `G` is the dialog click listener setter, `h` sets the foreground colour of the last appended segment, and `d` builds the spannable. The names are unclear, and they depend on the library keeping those exact method names. I will switch to `setOnClickListener`, `setForegroundColor` and `create`, which the other builder calls in the chain already look like.

I am renaming only and not rewriting the dialogs or the span logic, so behaviour stays the same. The theme colour still applies to the "验证码将发送至 " segment, and each dialog keeps its handler. The same single-letter calls appear in other activities and in `MyCustomTextView`, so those need the same treatment, and I still need to look for any other uses. A check should confirm that the prompt still shows in the theme colour and that each dialog button still reaches its handler.